In the JSON helper object, json2ListCheerful and getObjectToMapCheerful use terse local names (lst, c) that make the code harder to read. Give them descriptive names so the helpers read clearly, with no change in behaviour.

json2ListCheerful builds a mutable list in a local called lst. It parses the input with JsonParser, converts each array element with Gson, and returns null on any exception. getObjectToMapCheerful takes the object's class into a local called c, prints it, and walks its declared fields. Neither name says what it holds. I want list and clazz instead. clazz matches the parameter name json2ListCheerful already uses, and it avoids the reserved word class. It is only a renaming. The null-on-failure contract, the println of the class and the field iteration all stay the same.

These are function locals, so nothing outside these bodies refers to them. I just need every use inside each function renamed, including the catch branch and the return in json2ListCheerful. A test is optional. If I write one, it should check that a valid JSON array still yields a list and that null or malformed input still yields null.